In the rule card list, a card whose rule has no new merchant name clears its name text but keeps whatever merchant icon was there before. That icon may belong to a different merchant from an earlier row, so it is misleading. Cards without a merchant name should show no merchant icon.

RuleCardViewHolder takes merchantName from ruleData.newDescription and assigns it to merchantName.text, which clears the text when the value is null. The icon is only touched when the name is non-null, through UiUtils.loadIconOrFirstLetterBitmapFromName. Because this is a view holder, the merchantIcon view is recycled. When a card with a null name is bound into a view that previously showed a named rule, the old bitmap stays. The existing comment even records this: the text is cleared, but no icon load is made.

The fix is an else branch that calls setImageDrawable(null) on merchantIcon, and an update to the comment. I'm not passing the null name into the loader, because it is unclear how that helper handles null, and there is no letter to draw from anyway. A test should bind a named rule and then a null-name rule to the same holder, and check that the icon drawable is null and no icon load is made. A later non-null bind should still load the icon as before.